The study challenge input screen has fallen out of step with the code around it. It still refers to an old data-binding class, the old name of the view model's target field, a study unit property that has been renamed, old time-picker parameter names, a date helper that no longer exists, and an exception type whose name and accessor are unclear. The share dialog also now reports dismissal with a dialog that may be null. The screen needs to build again and keep its behaviour. The duration picker should enforce the "target too short" rule its error message describes.

Right now the activity picks a unit from a list that starts with the time label and continues with the study unit names. In time mode it stores the target in seconds and switches between 25200 and 50 when the unit changes. It opens either a duration picker or an amount dialog. On save it logs analytics, opens the share dialog, and shows a dedicated dialog for a 409 conflict. That logic is sound. What is broken is nearly every name it reaches for outside this file. The view model now exposes the target as `targetValue`, not `amount`. Study units expose `unitName`. The binding class lives in a `binding` package as `ChallengeDetailBinding`. Throughout, I keep the behaviour and rename the references.

For the binding, I import `ChallengeDetailBinding` under an alias of the old name. The method signatures such as `showCommentDialog` and the `DataBindingUtil` call stay readable, and I don't have to touch every use. I assign the view model through `setViewModel(...)` rather than property syntax, the same as in the premium status screen. Probably the binding's setter is not exposed as a Kotlin property any more.

The 409 branch currently checks a type whose name is unclear and calls `a()` on it. What it means is an HTTP error carrying a status code, so I switch to `retrofit2.HttpException` and `code()`. This also needs a look elsewhere: if something still throws the old type, this branch stops matching. That would quietly turn the conflict dialog into the generic error path. For the comment flag I use `isNullOrEmpty()` on `title.value` instead of `TextUtils2.isEmpty`, which handles null the same way. Once no other caller is left, the `TextUtils2` import is probably unused.

The analytics values change more than just their names. `ListUtils.toDurationValue` has gone, and I use `toMinutes(amount.toLong())` from the date format package. That is probably a seconds-to-minutes conversion, but I should confirm its unit and rounding, because the logged value changes with it. I also drop `UserAnalytics.toLongOrZero` around both values. `amount` is already a non-null Int from `targetValue.value!!`, so the plain `toLong()` can't be null. The conditions that decide which parameter is zeroed stay exactly as they are.

The duration picker used to be called with `errorMessage` and `maxMinute = 30`, next to `maxHour = 167`. The picker now takes `message` and `minMinute`. Paired with `error_too_short_target_value`, a 30-minute minimum is the rule the message actually describes, and a 30-minute cap on minutes never fit it. `onDismissed` has to accept a nullable `DialogInterface`. The share dialog passes its `dialog` property, which can be null, and the override only calls `finish()`, so null needs no special handling.

Tests should pin down a few things. Choosing a different unit resets `targetValue` to 25200 for time and 50 otherwise, and choosing the same unit keeps the entered value. `onTimeSet` produces seconds, so 1 h 30 min gives 5400. A 409 `HttpException` from `save()` shows the dedicated dialog, and other failures do not. The analytics bundle carries the converted duration for the time unit and the raw count otherwise. The duration picker refuses targets below its new minimum.